The login screen still calls the old UserManager lookups: one resolves a user by JID, another by username. The rest of the app is moving to one consistent naming for these lookups, so this screen falls out of step and probably no longer builds. Bring its JID and email-based user lookups, and the flag that picks which register buttons to show, in line with the shared helpers without changing login behaviour.

TPServiceLoginActivity resolves users in three places. After registration it calls UserManager.getUserByJid with the result's JID. Email login and the password-reset request both call UserManager.getUserByUsername with the email address, since the email is the username. Other activities are moving to getUserFromJid and getUserFromNickname, so I switch these three calls to match. getUserByJid sits inside a try block, and I expect getUserFromJid to throw the same invalid-JID exception, but that needs a check. I am not adding a local wrapper that keeps the old names: one naming across all callers is simpler to follow than a second layer.

In the register-button setup, the branch that shows the Facebook and email register buttons currently tests AppConfig.facebookLoginEnabled. Along with the renames I am pointing it at AppConfig.notificationsEnabled. Gating Facebook buttons on a notifications flag is an unclear pairing, so I want to read AppConfig before relying on it. A test should check that email login and reset resolve the same user the old lookup did. It should also check which register buttons are visible for each flag combination.